The MemberCardViewModel factory, like the other view-model factories, implements and accepts provider types with unclear names. It should use Dagger's standard Factory and javax.inject Provider types, so that components and other factories can wire it in and readers can follow it.

Today MemberCardViewModel_Factory implements c_2<MemberCardViewModel>. It keeps an a_2<CancelMyPageReserveUserCase>, and both the constructor and create() take that same a_2 type. What c_2 and a_2 stand for is unclear from their names. That makes the factory hard to read, and it can only be combined with code that knows those exact types. The factory contract is plain: build a new view model on every get() and cache nothing. So I want it to implement dagger.internal.Factory and take a javax.inject.Provider. I could wrap or adapt the old types instead, but that keeps two parallel abstractions for one idea.

The same swap goes through the sibling factories, such as the reserve-detail, geo chance and shop info ones, so the view-model factories all agree. I still need to check get() and newInstance. They probably call the provider's get(), which should keep working unchanged. I also need to check every caller of create() that still passes the old type, and whether that type is related to Provider at all. A test should check that get() returns a fresh MemberCardViewModel on each call and asks the provider each time.